The message-rules tests do not cover two builder behaviours that generated messages rely on. First, when a message with an explicitly set enum field is parsed and converted back into a builder, the builder should still report that field as present with its raw numeric value, while an untouched sibling field stays absent. Second, when a timestamp inside a oneof is being edited through its nested builder and another timestamp is then merged in, the fields from both should be kept. Both behaviours should be pinned by tests so a regression cannot pass unnoticed.

The existing test method that checks `ChargeStatus` already covers enums inside a oneof: an unknown abort reason reads back as `UNRECOGNIZED` and its raw value 99 survives a serialize-and-parse round trip. It does not check field presence once a parsed message becomes a builder. I am adding that check to the same method using `RideHeight`. I set the target height through `setTargetHeightValue(42)`, serialize, parse, and call `toBuilder()`. The builder must report `hasTargetHeight()` as true, return 42 from `getTargetHeightValue()`, and report `hasCurrentHeight()` as false. I am unsure whether 42 is a defined enum constant, so I assert on the `Value` accessor, which holds either way. The point of the check is that presence bits are copied into the builder, not just the values.

The second case gets its own test, `mergingIntoAOneofMessageBeingBuiltKeepsItsFields`, using `PropertyValue`. I call `getUTimestampBuilder()` and set seconds to 1_700_000_000, which makes the oneof case the timestamp and leaves a live nested builder. Then I call `mergeUTimestamp` with a timestamp that only has nanos set to 5. The risk is that the merge replaces the in-progress builder, or merges into a stale message snapshot, so the seconds are lost. Asserting that seconds and nanos are both present through `getUTimestamp()` rules out both failure modes.

Both behaviours live in generated and runtime code, so this only touches the test file. The only other edits are the imports for `PropertyValue` and `RideHeight`. `Timestamp` and `assertFalse`/`assertTrue` are already in use in the file.